On the visit screen, a member's location is read once, when the screen opens. A member who is too far from every business location gets "Please relocate and try again", but after walking over and tapping check-in again, the app still uses the old position. The only fix is to leave and reopen the screen. The screen should keep following the device's location while it is open, so a retry after moving works. The punch-card tests should also reach the location through the same permission and location-service path a real device uses, not by handing the screen a position directly.

Right now the check-in tests fake a location by building a Location by hand. They pass it to MEvisitLastLocationListener's onSuccess and then click the check-in stamp. That skips the location-permission prompt and the fused location client entirely. So the tests say nothing about how the screen gets a fix, or whether a later fix reaches it. The far-away test checks the relocate message, that locSource stays 0, that the punch count stays at 3 and that the stamps still read SSSBBBBBBB. That matches the one-shot behaviour: a member who moves is never picked up.

To test live updates honestly, the screen has to talk to something that behaves like Play services. I am adding a Robolectric shadow of LocationServices. Its fused client answers getLastLocation with the newest fix, records callbacks from requestLocationUpdates, drops them on removeLocationUpdates, and reports location settings as on. A static deliver(lat, lng) sets the last fix and pushes it to every registered callback. This lets one test cover both the first lookup and a later live update. Calling listener classes directly would just repeat the old shortcut. The shadow needs a @Resetter so fixes and callbacks do not carry over between tests. I still need to check that the shadow is registered for these tests, probably in the shared config that AppTest uses.

checkIn loses its coordinates and only clicks the stamp and settles. Each test now sets the device position with deliver before or after opening the screen. The first test grants ACCESS_FINE_LOCATION up front, so the screen can read the last fix straight away. The second test does not grant it first. It takes the permission request the activity actually made, grants it, calls onRequestPermissionsResult with the same request code, and idles the main looper so the completed tasks' listeners run. I must get that idle step right: Tasks.forResult is already complete, but its callbacks still go through the main looper.

For the far-away case, I assert the relocate message and that the server log records "POSTMPunch: member 100001 too far away at 40.7128,-74.006". I also assert the stamps still read SSSBBBBBBB. I drop the locSource == 0 check, because with live updates that field is no longer a stable sign of "no usable fix". The server-log wording depends on the fake server, so that needs a look.

The key new assertion follows. After a second deliver at the business's coordinates, with the screen still open, check-in must succeed with "You now have 4 of 10 stamps", and visit.locSource must be 3. That pins down that the live-update callback reached the screen, and that its fix replaced the stale one. The once-a-day test keeps its original expectations, so the duplicate check-in message and the server's punch count of 4 still hold.